In the content strip, the header of a recycled row sometimes shows the wrong image. When the first content item has no thumbnail, or has one with no url, the header keeps the picture from whatever item was bound there earlier. In that case the header should be left blank, so users never see an image that belongs to other content.

In ContentStripHolder, the header binding only touches header.thumbnail when thumbnailImgs is non-empty. It then calls loadThumbnail on the first entry. If the list is empty, the view is left alone, so a recycled holder keeps the bitmap from its previous binding. A Glide request started for the old item may also still be pending and land later. I also want to cover a thumbnail whose url is null. I probably shouldn't count on loadThumbnail clearing the view in that case, so I treat it the same as having no thumbnail.

I take firstOrNull once and branch on thumb?.url. If the url is present, I load as before. Otherwise I call Glide.with(context).clear on the view, which cancels any in-flight request. Then I set the drawable to null so nothing stale stays visible. Clearing alone might not reset the drawable, and a null drawable alone could be overwritten when an old request finishes, so I do both. I could set placeholderRes instead, but that would make a missing image look like one still loading. A test should bind a row that has a thumbnail, then rebind the same holder with an empty list and with a null url. Both times the header image must end up empty.